When `-site=2,10` is given, the simulator orders the sites as text, so "10" comes before "2". The first beta then goes to site 10 rather than site 2. Sites should be ordered by their number, so that betas and the `.select_site` rows follow the order a user expects.

Each start_here variant reads the `-site=` tokens into a list and calls plain `Collections.sort`, which compares strings. One comment even admits that 2,4,6,8,10,17 comes out as [10, 17, 2, 4, 6, 8]. Betas are paired with sites by position in that sorted list, so multi-digit sites pick up the wrong effect. In start_here_20120830, the position-group modes also pair entries with groups in this order. The fix is a numeric comparator on the part before ':'. For a plain site that part is the whole token, so "2:..." style entries and bare numbers both sort correctly. A non-numeric token would now throw. That still needs a look, but site tokens are probably always integers.

Every copy of the sort has to change the same way, including both places in the 20120830 class. For the test I will run `-site=2,10 -b=0.9,0.1` and assert that the first two `.select_site` rows match the `.all_site` rows for sites 2 and 10, in that order. Some variants count sites from 1 and others from 0, so the shared helper takes that offset as a parameter. This test class calls it with 0.